The Mine tab fragment is very hard to maintain. Many of the helpers it calls have unreadable names: preference storage, toasts, the fast-click guard, the avatar loader and the tip marquee. Its layout is a bare numeric resource id, and a tick counter has a meaningless name. Nobody can tell from reading the fragment what it stores, shows or guards.

The fragment should read plainly, using the standard utility library calls and named resources. Its behaviour must stay exactly as it is: the same preference keys, red-dot rules, click windows, copy toast and avatar loading.

Today the fragment works, but it is hard to read. A class called Ka_cVfh_3 handles every preference read and write through methods with names like siovktnn, R9Z2jt and doujki0nzkkctczkkktnizcc0ktntkk. ToastUtils is called through lzazl().soum0zczi0z. The click guard is lazalI, with qioxzztnin(ms) and a no-argument R9Z2jt(). The avatar goes through a long unreadable singleton in package zllIl. getLayoutId returns the literal 2131558655. The comments around these calls have to explain what each one does, because the names explain nothing.

The guard class is being renamed to FastClickUtils, with isFastClick(ms) and an isFastClick() overload that uses its 500 ms default. The loader package becomes imageloader, with TransformImageLoader.instance().loadImage. So the fragment has to follow those names. For the preference and toast helpers I will use the real utilcode API: SPStaticUtils with put, getString and getInt, and ToastUtils.getDefaultMaker().show. The alternative is keeping a local wrapper named after the odd methods. I won't do that, because it would keep the unclear names alive and add a layer for no benefit.

Each preference call needs care, because put is overloaded by value type and the readers must match. like_me_number and belooked_amount are written as Int and read back with getInt and default 0, so the red-dot rules still apply: shown when the count is above zero and differs from the stored value. mj_code and the "1" flags are written as String, and onCopy reads mj_code with getString. is_show_coupon_tishi is written as false, a Boolean. The keys and defaults must stay character for character the same, or existing users' dots and flags would reset.

The invite row keeps its 1000 ms window. Recharge keeps the default window, now reached through the no-argument isFastClick.

A few smaller cleanups come along. The layout id becomes R.layout.fragment_mine. R here is io.rong.callkit.R, so I still need to confirm that this R exposes fragment_mine and that it is the same layout the literal pointed at. goumai becomes tickCount, and the timer logic is unchanged: it increments, re-posts after 1000 ms while the count is at most 1, then resets and calls stopPlay. The FragmentManager local in the sign-in click is inlined, which lets its import go, and so is the currentSex local. The marquee call mv_tip.lzazl(list) becomes startWithList(list); I need to check that the marquee view really offers that method. The comments that name the guard have to be updated too.

Other callers of the renamed classes need to move as well. The short-video fragment uses the same toast call. The banner adapter and the video adapter import ImageLoader from the old package. There may be others I still need to look for.

Tests should pin down behaviour, not names. Opening the fans or visitor row should store the current count and hide its dot. A count that differs from the stored value should show the dot, and a count of 0 should never show it. onCopy should put the stored mj_code on the clipboard and show 已复制到剪切板. A second invite click within 1000 ms should do nothing. Two points about the test host: utilcode's preferences persist across tests in one process, so each test has to start by clearing them. Utilcode's toast also draws its text in a view of its own, so reading the toast needs a helper that looks at the message view rather than relying only on the shadow toast text.